The calculation formulas screen's view model cannot currently be obtained from Hilt, so the screen is not wired into dependency injection the way other Compose screens are. Its call that loads the tariff description also uses callback parameter names that the tariffs data source no longer accepts, so the file does not compile. The screen should build, be provided through Hilt, and load and display tariff descriptions as before.

CalculationFormulasScreenViewModel has an @Inject constructor taking TariffsRepository and SavedStateHandle, but it lacks the Hilt view model marker. Screens probably fetch their view models through Hilt, so without the annotation this one cannot be resolved. The fix is to annotate it with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The payment settings view model needs the same treatment. Separately, loadTariffDescription on tariffsRepository.remoteDataSource is called with named arguments successCb and errorCb. Those names probably no longer match the data source's signature, which now appears to use onSuccess and onErrorListener. I rename the arguments at the call site and keep both lambda bodies unchanged rather than touching the data source. Other callers probably depend on the new names.

Behaviour stays the same. A null tariffId still returns early. A null tariff amount still formats as 0.0. The error path still force-unwraps errorModel before calling handleError. Other callers of loadTariffDescription, and the payment settings state-field renames, still need a look across the project. Tests should check that the view model resolves through Hilt with a SavedStateHandle. They should also check that a successful load reduces state with the formatted amount and that an error reaches handleError.